The data-binding classes for the app's layouts, such as the confirmation-code fragment, the referral tab and list items, the video container and the supported-country row, look up their layout ids through pl.solvizo.foodisto.AppResources. Layout ids belong on the app's resource class, pl.solvizo.foodisto.R, and these bindings need to resolve their layouts there. Until they do, the bindings depend on the wrong resource holder, which probably breaks compilation or sends inflate and bind to the wrong id. Every binding should name its layout through R.

Each binding class exposes deprecated static inflate overloads and a bind method. All of them pass a layout id such as AppResources.layout.fragment_confirmation_code to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In FragmentConfirmationCodeBinding the inflate casts hold only because the id is the class's own layout, as its comment says. The bind comments in the referral bindings say the layout id is what tells the binder which class to build. So the id has to come from the same R that the generated mapper uses. AppResources is the wrong source for it, and that is the whole problem.

I'll switch the import from AppResources to pl.solvizo.foodisto.R and use R.layout.<name> in every call. In FragmentConfirmationCodeBinding, bind uses the fully qualified pl.solvizo.foodisto.AppResources form rather than the import. I'll change that to the fully qualified R form too, so neither spelling is left referring to AppResources. Keeping AppResources as a forwarding alias would be another route, but that would keep two names for the same ids and hide mismatches, so I won't do it. The layout names, casts and method signatures stay as they are.

The same edit goes into ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding, SupportedCountryListItemBinding, and probably other bindings as well. After that I need to search the project for any remaining AppResources references and decide whether the class can go. A test should inflate each binding through its static inflate and check that the returned instance is the expected class. It should also call bind on a root view from that layout and confirm it resolves rather than throwing.